The login screen's error message ends every item with a semicolon, including the last one, which should end with a period. Also, when a login result or error arrives after the user has left the screen, the app can crash. Both should be fixed.

The loop that builds the error text runs i from 0 while i is less than errorMessageList.size(), and it checks i == errorMessageList.size() to decide whether to add the closing period. That condition can never be true inside the loop, so every item gets a semicolon. Comparing against size() - 1 picks out the last element. This also handles a one-item list, where the first item is the last. For an empty list the loop does not run, so the end case does not arise.

The other problem is with callbacks. errorAlert builds an AlertDialog from getActivity(), and foundUser shows a Toast and then starts an Intent. Both are probably called asynchronously, so the fragment may already be detached when they run, and getActivity() then returns null. The simplest fix is an early return when getActivity() is null. If the fragment is gone, there is nothing to show, and skipping killSoftLoading is harmless because the view is gone too. Any other UserInterface callbacks that touch the activity still need a look. Tests should check that the last item ends with a period and the others with semicolons, and that neither callback throws when the fragment is detached.